While the wheel spins, the bounce effect plays on the wheel itself, although the spin is meant to be the wheel's own motion and the bounce should be a side effect elsewhere. The bounce should play on the icon image for the whole spin and stop cleanly once the spin ends.

In SpinAnimationListener, onAnimationStart loads R.anim.bounce, sets its repeat count to -1 so it loops for as long as the spin lasts, and attaches it to binding.wheel through the activity's bounceAnimation field. When the spin ends, the listener clears isSpinning, cancels that animation and clears the wheel's animation before it looks at chancesLeft. Attaching a looping bounce to the wheel means it fights with the rotation the wheel is already running. So I move the bounce onto binding.iconImage and keep the same bounce resource and the same looping repeat count.

I rename the activity field to spinAnimation and use it in both places, so the cancel at the end acts on the same object that the start created. The end path has to clear iconImage, not the wheel. Clearing the wheel there would probably also drop the wheel's own rotation state and leave the icon looping forever. The field is declared in the activity, so that declaration and any other references to bounceAnimation need renaming too. The layout has to expose an iconImage view. A test should check that after the spin ends the icon has no animation and isSpinning is false.